The onboarding sheet and its auth result handler have to publish submit results and drive the loading overlay through the shared auth events view model. Today its submit event is read-only from outside and it holds no loading state, so callers cannot report outcomes or show the loader.

AuthEventsViewModel keeps a private MutableLiveData for the submit event, which starts at Event(Pair(false, false)). It hands that out to callers only as LiveData, next to a read-only error event. The fragment and AuthResultHandler now reach this state through verifyViewModel, which is probably an instance of this class. They assign submitEvent.value directly at several points: with (true, true) on the new-user nupi path, and with (true, false) elsewhere. The fragment also collects loadingState to decide whether to render NfLoader. Neither of those works against the current class.

I will expose submitEvent as MutableLiveData rather than add a setter, because every caller already writes .value and I want to keep those call sites simple. The error event stays read-only. For loading I will add a MutableStateFlow that starts at false and expose it as a StateFlow, so the fragment can use collectAsState on it. emitSubmit sets that flag. The name reads oddly for something that sets loading, so its intent needs a short doc comment. emitNavigation wraps (x, y) in an Event on _navigationFlow. I still need to confirm that field exists in the class with a matching type, and that the StateFlow imports are present.

A test should pin down three things. loadingState starts false and follows emitSubmit. An observer of submitEvent first gets (false, false) and then whatever a caller assigns. emitNavigation publishes an Event that carries the given pair.